Cameras found on the local network cannot be opened for remote-style streaming from the local device list, because they lack an identifier and the viewer gets no tunnel controller. Locally discovered cameras should open the same way as cloud-listed ones, keyed by their normalized MAC.

When a local device is turned into a camera object, the code sets its MAC by stripping colons from the account and upper-casing it, then sets model and location. It never sets a UID, so anything downstream that looks a camera up by UID has nothing to match. In the LITE-edition launch path, the CameraData gets the camera info, the device, extra info and stream info, but no tunnel manager. A viewer that needs a tunnel therefore probably fails or falls back.

I want the UID to equal the normalized MAC. That is the same form the cloud lookup uses, so it should match what cloud-listed cameras carry. For the tunnel I fetch the existing controller with getData("id_tunnel_ctrl") and cast it to TunnelManager. That mirrors how the OpenApiHelper is fetched from the data manager right after, instead of building a new manager. If the lookup returns null, the CameraData simply gets null, so the viewer's handling of that case still needs a look. A test should check that the UID equals the colon-free, upper-cased MAC, and that the launched CameraData carries the shared tunnel manager.